When a profile field is edited, the local follow-up work runs as soon as the database write starts, even if the write later fails. That work includes updating the cached name and committing stored preferences. It should happen only once the update actually succeeds, so local state never disagrees with what the server holds.

Right now `firebaseDatabaseUserReference.child(uid).updateChildren(map)` is started with success and failure listeners attached. The `when (key)` block that follows runs straight after, synchronously, and the existing comment admits this. That block applies `newName` and commits edits through `editor.commit()`. A failed write, for example from no connectivity or a rules rejection, still leaves the local values changed while the failure listener reports an error. That mismatch is the bug.

I'll keep the task in a local `updateTask` and wrap the `when (key)` block in a second `addOnSuccessListener` on that same task. I could move the block inside `UpdateFirebaseDatabaseListener`, but that class also handles the public-user reference and would need more parameters, so a separate listener is the smaller change. The early-return path and the failure handling stay untouched. A test should check that a failed update leaves the name and preferences unchanged, and that a successful one still applies them.